The auth flow in OtpSessionCreator no longer builds, because the auth request parameter classes and API methods have renamed their fields and parameters. Requesting an OTP, verifying it on the private and public paths, logging in with a password, and setting a PIN all fail to compile. They should use the new names so that sign-in, OTP, and PIN setup work again with no change in behaviour.

OtpSessionCreator builds each auth request with named arguments. It passes code to VerifyOtpPrivateParams and VerifyOtpParams, phone to RequestOtpParams, and model to SetPinParams, and it calls publicAuthApi.login with loginPassword. The params classes and the login signature now use different names: otpPassword for the SMS code, value for the phone number, deviceName for the device model, and params for the login argument. The old names no longer resolve. I rename these named arguments and keep what they carry the same. smsCode still goes in as the OTP, phone as the value, and Build.MODEL as the device name. The sequence in requestOtp stays as it is: this.phone is stored before the call, and otpToken and otpNumber are taken from the response.

Named arguments stay in place. Switching to positional ones would compile, but it would quietly break if the field order ever changed, and the names say what each value means. I should check the other callers of these params classes and the login method, since they probably need the same renames. Any serialization names on the fields also need a look, so the wire format is intentional. A test should confirm that the OTP request carries the phone number, the verify calls carry the SMS code and the stored otpToken, and setPin sends the PIN together with the device model.